When a member without camera permission taps the check-in card on a gym's details screen and then allows the camera, the check-in scanner never opens. They have to tap again. The scanner should open straight away after the permission is granted, and the test suite should cover this path so it doesn't break again.

FragmentGymDetails says the scanner opens from onRequestPermissionsResult. But when the permission is missing it asks through ActivityCompat.requestPermissions on the hosting activity. The result then goes to the activity rather than the fragment, so the fragment's callback probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, and the existing handler can open FullScannerFragment. Doing the work in the activity instead would put check-in logic where it doesn't belong.

The test helpers only have grantCamera, which grants up front and so skips the request entirely. I need a helper that behaves like a user answering the dialog. It reads the last request from ShadowActivity, grants the camera, and passes the request's code and permissions with PERMISSION_GRANTED to the activity's onRequestPermissionsResult. The activity should forward that to the fragment. The test taps Checkin_Card while signed in as a member and allows the request. It then checks that the scanner appears, decodes a code, shows the check-in toast and lands on FragmentLogs.